Several device quirks in the quirk registry have generic names, such as a plain "Samsung" quirk, a "model list" quirk and a "device" quirk. The names don't say which hardware or which camera problem each one covers. Anyone reading the registry, or looking a quirk up elsewhere, has to open each class to learn why it exists. Each quirk should be named for the specific issue it works around, with no change to which devices it matches.

Right now the registry adds SamsungQuirk when the upper-cased brand is SAMSUNG and the upper-cased model is in SamsungQuirk.models. It adds ModelListQuirk when the upper-cased model is in ModelListQuirk.models, with no brand check. It adds DeviceQuirk when Build.MANUFACTURER equals "Google" exactly and the lower-cased device name is in DeviceQuirk.models. None of these names tells a reader what goes wrong. I'm renaming them to SamsungBackLensQuirk, SamsungFrontLensQuirk and PreviewHdrNetQuirk, which already documents its lower-case Google device list as devices whose preview runs through HDRnet. I'm also turning the two Samsung model sets into MODELS constants. I'm not merging the two Samsung classes or folding brand checks into them, because that would change what they match. The gating conditions stay exactly as they are: the brand check, the lack of a brand check on the front-lens one, and the case handling.

Every other reference to the old class names also has to move, meaning wherever these quirks are looked up or their model sets are read. That still needs a search across the project. The nearby comment that still mentions DeviceQuirk should probably be reworded as well. A test should pin the registry to the same results as before. For example, with manufacturer "Google" and device "sunfish" it should yield PreviewHdrNetQuirk, and a non-matching build should yield none of the three.